Opening a second action sheet before the first has closed breaks the modal module. Tapping an item or cancel on the older sheet removes the newer one or leaves a stale view on screen. The overlay can be torn down while a sheet is still showing, and item text or callbacks can come from another call's items. Re-opening an alert also leaves the earlier nested instance alive. Each sheet should show its own items and close only itself. The overlay should stay until the last sheet is gone, and a new alert should not leak the one before it.

Today the action sheet path inflates R.layout.view_decor into the sheetView field. The item click handlers and the cancel handler all call a no-argument dismissSheetView(). That method attaches a listener to the shared outAnim and starts it on whatever sheetView currently points at. When the animation ends, it removes sheetView from rootView and then removes rootView from decorView with no condition. The adapter reads items directly inside its anonymous methods. items is probably a field, or at least not something bound to this one call, since the sheet code does not capture it into its own final local.

The cause is shared mutable state across calls. If a second sheet is shown before the first is dismissed, sheetView is overwritten. Dismissing the first sheet then animates and removes the second, and the first stays attached. Because outAnim is one object, the second dismissal's listener replaces the first's. If the first animation was still running, its end logic is lost or runs against the wrong view. The unconditional decorView.removeView(rootView) pulls the whole overlay out even when another sheet still lives on it. The alert has a related problem: createInstance() assigns a fresh NestedInstance over mNestedInstance without destroying the old one, so repeated alerts leak instances and their render listeners.

My fix binds each sheet to its own state at creation time. I capture items into a final sheetItems and sheetView into a final shownView, and use those inside the adapter and click handlers. dismissSheetView then takes the view to dismiss. It also takes a new out animation from getOutAnimation() instead of the shared outAnim, so each dismissal owns its listener. I still need to check that getOutAnimation() actually returns a new Animation each time; if it hands back the cached one, nothing is fixed. On animation end I remove only that view, and I remove rootView from decorView only when rootView.getChildCount() is 0. In createInstance() I destroy any existing mNestedInstance before replacing it.

I could instead track the open sheets in a list, or block a second sheet while one is visible. A list duplicates what rootView's child list already says. Blocking would silently drop a JS call's callback, which changes behaviour callers may depend on. Capturing per-call locals is the smallest change that makes each closure self-contained. I keep inAnim shared because starting the same in animation on several views is harmless, and I update the initAnim comment to say so.

For edge cases: rootView may contain something other than sheets, which would keep the overlay up forever. I should confirm that only sheets are added there on this path. Removal is posted to decorView, so two dismissals ending in the same frame each remove their own view, and the later check sees zero children. Destroying the old nested instance while its alert is still visible might leave the alert's view showing dead content. The alert dismiss path probably deserves the same review. The selectedIndex mapping stays as it is: cancel returns "0", and items return position + 1.

A test should open two sheets with different items, dismiss the first, and assert three things: the second is still attached, the overlay is still attached, and the second's items and callback index are its own. Dismissing the second should then remove the overlay. Another check should create two alerts in a row and assert the first nested instance was destroyed.